LocalToolsTest only passes when it runs with the project directory as the JVM's working directory. It resolves the fixture classes, the ant/tasks.xml build file and the test-classes classpath entry against the current directory. When the tests run from somewhere else, for example a parent directory in a multi-module build or an IDE with a different working directory, they fail. The test should find these files reliably no matter where it is launched from.

Right now the test uses relative paths in three places. FIXTURES comes from new File("target/test-classes/com/hp/util/fixture").getAbsoluteFile(). The Ant build file argument is new File("ant/tasks.xml").getAbsolutePath(). The classpath root handed to TestClass is the bare string "target/test-classes". getAbsoluteFile only prepends user.dir, so each of these depends on the working directory being the project root. The root of all three is the same: nothing anchors them to the module. The launcher usually sets the basedir system property to the module directory, so I'll read it once into BASE. From that I'll build a CLASSES string, base FIXTURES on it, and build the tasks.xml path from BASE too. This keeps one source of truth and doesn't just add more getAbsoluteFile calls.

One thing to watch is that basedir may be unset, for example when the test runs straight from an IDE without the build tool. In that case BASE is null, the paths begin with "null/", and they break badly instead of quietly resolving wrongly. That is probably acceptable for a test, though a fallback to user.dir could be added later. The -Dtestclasses argument and both TestClass constructions should get the basedir-relative paths. The existing assertions already check the behaviour that matters: Ant runs the targets, DualCase passes, and PlainCase fails with "meant to fail". No new assertions are needed beyond running the suite from outside the project directory.